When the FTP client connects with FTPS turned on, only the control connection is protected: the contents of uploaded files still go over a plain data channel. Users who choose FTPS expect file contents to travel protected as well. A second problem: asking to delete a file in a folder that does not exist on the server can remove a file with the same name in whatever folder the client last used. That should fail with DeleteFailed and touch nothing. Both behaviours need fixing and covering by tests against a real embedded FTP server.

Today `startFtp()` in the network jobs test always starts a plain Apache FtpServer on 127.0.0.1, so no test connects with the FTPS flag set. The manager's connect task creates an `FTPSClient` when `isFTPS` is true and logs in. As far as I can tell it never sends PBSZ or PROT, so Commons Net probably keeps the data channel at its default unprotected level and every upload's bytes go out in clear. The delete task calls `changeWorkingDirectory(workingDir)`, ignores whether it worked, and then deletes the bare file name. A missing folder therefore leaves the client in its previous directory, and the delete hits a same-named file there.

On the manager side I send `execPBSZ(0)` and `execPROT("P")` right after login when FTPS is on. For delete, I only call `deleteFile` when the directory change succeeds, so `taskStatus` stays false and DeleteFailed is dispatched. These are the smallest changes that line up with what each flag promises.

For the tests, `startFtp` takes a key store file. Null means a plain server, as before. Otherwise the listener gets an `SslConfigurationFactory` with that PKCS12 store and the password "secret", which gives explicit FTPS on the same port. I want the test to check the data channel itself, not just that the upload arrived. A successful upload proves nothing about protection, so I register a `DefaultFtplet` whose `onUploadEnd` records `session.getDataConnection().isSecure()`. The list holding these results is a `CopyOnWriteArrayList` because the server's threads write to it while the test thread reads it. Capturing traffic or parsing server logs would be heavier and more fragile than this hook. The Ftplet is installed in plain runs too, where it just records values that no test checks. The existing callers change to `startFtp(null)`.

I don't want a binary key store in the repository, so the new test runs `keytool` from `java.home` to generate an RSA PKCS12 pair with CN=127.0.0.1 and a short validity, and asserts that it exits with 0. I mark the test `@ConscryptMode(OFF)` because Robolectric's Conscrypt provider probably gets in the way of the JDK TLS stack shared by the embedded server and the client in the same JVM. The test connects with the FTPS argument true and expects ConnectionEstablished. It then uploads `{"order":2}` to orders/order.json, waits for UploadComplete, and checks the file contents. It also asserts that the recorded list is exactly `[true]`, which pins down one upload over a protected channel.

For delete, I extend `ftpJobs` rather than writing a new test. By that point orders/order.json exists and the client has been working in orders. Asking it to delete nowhere/order.json must produce FTPClient.DeleteFailed, and the file in orders must still exist. The normal delete of orders/order.json that follows still has to succeed, which shows a failed directory change does not leave the client stuck.

I also want to check that the other behaviours in this test keep holding with the manager changes around them. These are the late upload after disconnect, and the missing local file failing right away. The connect task now disconnects a half-made client on an IOException, for example when PROT is refused. If no failure event is seen there, I will need to look at what is expected.